The hotel module's `ApiRequestListener.onFailure` implementations use meaningless parameter names like `j`, `str`, `str2`, `l`, `s`, `s1`, or a misleading `token`. This makes failure handling hard to read and review. Every implementation should use consistent names that say what each argument holds.

Right now `HotelPreOrderListener.onFailure(long j, String str, String str2)` stops the refresh on `target`. It then hands `str2` to `PreOrderCallback.parseError`. If that returns a `HotelErrorResult`, it forwards `(int) j` with the error category, title and message to `handleErrorCode`. Otherwise it toasts `str`. Because of the names, nothing tells a reader that `str2` is the response payload being parsed or that `str` is the text shown to the user. The search callbacks make it worse by calling the third argument `token` when it holds data.

I'll rename the parameters to `code`, `message` and `data`. Where `errCode` and `errMsg` already exist, I'll keep them and only change `token` to `data`. The behaviour stays the same: same `parseError` call, same `(int)` cast, same toast. Since the change is only to names, no new test is needed. Existing failure-path tests just need to keep passing. The interface declaration is probably worth aligning with these names too, but that still needs a look.